Several listener and callback classes import shared helpers under local aliases instead of their real names. AlertDialogBuilder becomes AlertBuilder, AppUtils becomes UiUtils, UiHelpers or CoreUtil, ActivityUtils becomes SystemHelper, and AnalyticsEvent becomes AppEvent. Each file picks its own alias, so the same utility goes by a different name from file to file. That makes searching for usages unreliable and makes the code harder to read. The imports and call sites should use the declared class names everywhere, with no change in behaviour.

In this click listener, the shortcut cases reach shared utilities through import aliases. SystemHelper.isActive guards the contact-number dialog, and AlertBuilder constructs that dialog with theme 2132148731 and cancelable set to false. The voicemail case posts an AppEvent("MSG_FRM_VOICEMAIL", 1) through UiUtils.postEvent and shows a UiUtils.toast on failure. The call-waiting sound case toasts through UiUtils before calling finish. Each alias points at a real class: dialogs.AlertDialogBuilder, analytics.AnalyticsEvent, utils.ActivityUtils and utils.AppUtils. The aliases add nothing except another name to learn, and elsewhere in the package the same AppUtils appears as UiHelpers or CoreUtil. A search for AppUtils.toast will never find these calls.

The fix is to drop the `as` clauses and refer to the real names directly. This is a pure rename at the use sites. The arguments, the order of calls and the control flow stay identical. The analytics event is still posted before the activity null check, and the sound setting is still both committed and applied. I considered the other direction, adopting one shared alias project-wide. It would still hide the real type, and newcomers would still have to resolve it. Plain names need no convention at all. I also need to check that dropping an alias causes no clash. Nothing else in this file's imports is called AlertDialogBuilder, AppUtils, ActivityUtils or AnalyticsEvent, so the bare names resolve uniquely. The same holds in the sibling files. MiscTaskRunnable already imports utils.ActivityUtils unaliased alongside the aliased AppUtils, so dropping CoreUtil is harmless there.

The same treatment has to reach every file that aliases these helpers. DialogClickListener uses AlertBuilder and UiUtils. ActionCallback aliases TextHelper, ClickListenerAdapter, AlertDialogBuilder and ProfileEntity. GroupActionRunnable uses UiHelpers. DispatchListener uses AlertBuilder and TopicsSyncTask. MiscTaskRunnable uses CoreUtil. I still need to sweep the rest of the project for remaining `as` imports of these types, so that no file is left with a stale alias that no longer compiles.

Since the behaviour should be unchanged, the main check is that the project compiles without alias references left over. Beyond that, a test could pin down that the voicemail shortcut still posts the MSG_FRM_VOICEMAIL event even when the fragment's activity is null. It could also check that the contact dialog opens non-cancelable only when a contact is loaded and the activity passes isActive.